On the friend permission screen, if the friend's settings fail to load, the first tap on a switch is not saved: nothing is sent to the server, and the choice is silently lost. Every tap the user makes should be saved, whether or not the settings loaded.

Right now `needRefresh` and `needRefresh2` start out false. The first change callback of each switch only arms its flag, on the assumption that this change comes from loading the saved state. When the loaded value is off, `initData` arms the flag directly, because `setChecked(false)` on an unchecked switch fires no callback. But if the request fails, or returns no data, `initData` never runs. The flags stay down, so the user's first tap is taken for a load and `updateFriendState` is never called.

I want to flip the default. Both flags start raised, so every change is saved unless loading explicitly lowers the flag for the one change it causes. Arming the flags in the error path would only cover that single path. Instead, `initData` sets the flag from `isChecked()` just before `setChecked(true)`. It lowers the flag only when the switch is unchecked, which is the only case where the callback actually fires and then raises the flag again. If the switch is already checked, nothing fires, and lowering the flag would swallow the next real tap. The outdated comments need rewording too.

A test should open the screen against an unreachable API and wait for the "服务异常，请检查后再试~" toast. It should then restore the server, click `btnSwitch1`, and confirm that the stored `circleBeviewSwitch` becomes "1".